Running a filter over a file is broken. The command's shell-style redirections do not reliably take effect when run this way, and even when the filter succeeds, its output file is deleted, so the result is lost. Only the error text file should be cleaned up. Separately, building a numbered sibling file name fails in two cases. It throws when given a bare relative file name that has no parent. It also mangles names containing several dots, dropping or misplacing parts. Both should produce the correct path and name.

The filter helper builds a string such as "filter <in >out 2>err" and hands it to runCmdLine. That works only if runCmdLine goes through a shell that interprets the redirections, which is probably not the case. Even on success, the code deletes outfname along with the temp error file, so callers never see the filtered output. I'll start the filter with ProcessBuilder instead and redirect input, output and error to the three files directly. I'll keep runCmd only as the human-readable command shown in the error message. If start or waitFor throws, I'll map that to a nonzero code, -99, so it goes down the same error path that reads the stderr file. On success only tempFile gets deleted. Because the whole filter string becomes one program name, a filter that carries arguments would no longer be split. Callers probably need a look for that.

For the sibling-name builder, new File(f_given.getParent()) throws when the given file is a bare name like "x.txt", because getParent is null. Resolving through getAbsoluteFile first always yields a parent.

The dotted-name loop compares an increasing t against countTokens()-2, while countTokens shrinks with every nextToken. For "a.b.c.d" it consumes only "b", then takes "c" as the extension and loses "d". Counting down from the remaining token count while more than one is left takes every middle part and leaves exactly the last token as the extension. A name with a single dot runs no iterations. A name with no dot still throws, as before.

Tests should pin down several things. The output file survives a successful filter and holds the filter's result. A failing filter returns the message with the stderr text included. "x.txt" given relatively resolves to the current directory. "a.b.c.d" becomes "a.b.c" + midfix + x + ".d".